The study-room replay and the recite replay each open a bare page that only sets a title, and they copy the same code to do it. Both replays should show the study room's full page under their own titles, so a replay looks like the room it replays.

Today ZixiPlaybackActivity and RecitePlaybackActivity both extend BaseActivity. Each declares its own zixiId and lessonId path variables, inflates zixi_page_activity, and in onCreate sets zixi_title to a fixed string. That makes them copies of each other and partial copies of StudyRoomActivity, which sets up the same title view with zixi_study_room_title. None of this page setup is shared. I give StudyRoomActivity a protected getTitleRes() that returns zixi_study_room_title and use it in onCreate. ZixiPlaybackActivity then extends StudyRoomActivity and returns zixi_playback_title. RecitePlaybackActivity extends ZixiPlaybackActivity and returns zixi_recite_playback_title. I prefer this to passing the title through the route or an extra, because each route already fixes which title applies.

The replays drop their own @PathVariable fields and getLayoutId. I still need to confirm that StudyRoomActivity's fields, and how the router injects them into a subclass, fit the {zixiId}/{lessonId} routes. The isFinishing() early return stays in StudyRoomActivity. A test should open each route and check the title and that path variables are bound.